The window-insets handler in the core fragments code carries branches for kinds this app never creates: the modal flow bottom panel (type 2), the support chat (type 4), and the trading chat, which also catches every type outside 0 to 4. Those branches tie core code to the chat feature packages. They also send any unexpected type into the trading chat path, where it fails with a ClassCastException. I want the handler to cover only the kinds the app actually uses. The other kinds' behaviour must stay exactly as it is, kept somewhere outside this class.

Right now `InsetsUpdater` takes a `type` chosen when it is built and switches on it in `invoke`. Each branch casts `fragment` to one concrete kind. The `default` branch casts to `TradingChatFragment`. It lowers `minBottomInset` to the smaller of itself and `imeHeight`, finds the enter-message `ViewGroup`, and hands the adjusted height to the renderer factory's `bindView` together with the view holder's recycler view. Case 4 does much the same for `SupportChatFragment` through `minImeInset`. It also has one quirk: a null `messagesRecyclerView` calls `throwUninitializedPropertyAccessException` and then `throw null`, so that path always ends in an exception. Case 2 reads the `ModalFlowFragment` binding's `bottomPanel`. It shows the panel (0) when the current form's `getKeepBottomVisible()` is true or the IME is hidden, and hides it (8) otherwise. When the panel is visible it sets bottom padding to `max(0, imeHeight - bottomInset)`, otherwise 0. When the IME is hidden and the activity has a focused view, it clears focus.

The problem is coupling. To compile those three branches, this class imports `TradingChatFragment`, `SupportChatFragment` and `ModalFlowFragment`, plus the chat binding and renderer types. That pulls feature code into a core class that only needs to serve forms. The default-to-chat rule makes it worse. A wrong type does not fail near its cause; it surfaces as a ClassCastException against a chat fragment.

I could delete the branches outright, since I believe nothing creates types 2 or 4 or an out-of-range type. I still need to search every construction site of `InsetsUpdater` to confirm that. Deletion would lose the logic if I am wrong, and the bottom-panel padding rule in particular is easy to get subtly wrong later. I could also generalise the chat branches behind an interface. That would change behaviour, and it is more than this cleanup needs. So I will move the three branches verbatim into a separate class that owns those imports, quirks included, the `throw null` path among them. The class doc comment will then say which kinds live elsewhere, instead of describing the old default.

One edge matters here. The `default` label disappears from this switch, so I have to check what an unmatched type does afterwards. Before, it went to the chat branch. If no other default is left, it will quietly do nothing, and I should decide whether that is acceptable or whether it should fail loudly. Case 3 sits next to the code being removed. I need to keep its tail intact: when `imeVisible` is false, it fetches the activity, reads `getCurrentFocus()`, and calls `view.clearFocus()` if something is focused. Its `break` also has to stay in the right place.

Beyond this file, any code that really does build these kinds has to switch to the new home. The now-unused imports go; the `FormFragment` and `FlowFragment` imports stay because the remaining cases still use them. I also need to check whether the chat modules have other links back to the core package.

A test should check that types 0, 1 and 3 behave as before. Case 3 especially: focus is cleared only when the IME is hidden and a focused view exists. It should also check what an unknown type now does. For the moved code, the test should confirm the bottom-panel visibility and padding arithmetic, including the clamp at zero. It should also confirm that a null support-chat recycler view still throws rather than reaching `bindView`.